The OTP verification tap handler on the login screen no longer matches the code around it. The deeplink view holder, the progress helper on the login activity and the login service accessor have all been renamed as part of a wider cleanup, and the matching listeners are being moved over to the new names. This handler still uses the old ones, so the login flow cannot build. It should use the current names and behave exactly as it does now: verify a complete OTP, report success or failure, and track the tap.

Today the handler first calls `shakeIfIncomplete()` on the deeplink OTP field. Only when that passes does it read the OTP. Then it disables the action button, clears `deeplinkLogin`, reads the identifier hash, and builds an `OtpVerificationListener`. Both callbacks of that listener dismiss the progress through a static helper on `ZomatoActivity`. The error callback also toasts the server message as it is. After calling `onStart()` by hand, the handler gets the API from the `loginApi` field of the login manager and enqueues `verifyEmailOtp`. The continue tap is tracked either way. Everything it touches by name has moved: the view holder now exposes `otpInput` and `submitButton`, the helper is `dismissProgressFrom`, the manager hands out its service through `getLoginService()`, and the call is `verifyOtp`. The sibling listeners for OTP completion and back navigation already use the new field names.

I am renaming and nothing else. The button still gets disabled before the request. Neither callback re-enables it. The order of `onStart()` before the enqueue stays the same, and so do the analytics events. I could add a compatibility alias for the old names, but that would keep two sets of names alive. Since every caller is moving now, I won't do that. I should confirm that `verifyOtp` takes the same arguments (hash, OTP, version map), hits the same endpoint as the old email call, and still returns something `OtpVerifyResultCallback` accepts. That is probably so, but it needs a look. I also need to check that `getLoginService()` never returns null where the field used to be set.

A test should pin down four things. An incomplete OTP sends nothing. A complete OTP disables `submitButton` and calls `verifyOtp` exactly once with the hash and OTP. Progress is dismissed in both the success and the error path. And "tapped_login_continue" is tracked whether or not a request went out.